The Compose screens hosted in activities and fragments, including cross-regional billing, wrap their content in a generic AppTheme. This is not the branded theme the rest of the app is moving to. Every Compose host should use the same app-wide branded theme so colors, typography and shapes stay consistent across screens.

CrossRegionalBillingActivity builds its UI in setContent by wrapping crossRegionalBillingRoute in AppTheme, imported from the theme package. Other hosts do the same: CalendarFragment, BookFragment, WorkoutsFragment, DeveloperSettingsActivity, DeveloperSettingsPasswordDialog and BillingInformationActivity. Some of them import AppTheme from theme and some from app.theme, so the screens probably don't all resolve to the same wrapper. The fix is to point every host at the shared OrangeTheoryTheme in com.tortavio.ui.theme. Each host needs its import and its wrapper call changed. The route, its viewModel and the onOptIn callback stay as they are.

I'm swapping the wrapper at each call site rather than redefining AppTheme to delegate. That keeps one obvious source of truth and lets the old theme entry points be retired later. Other files in the same sweep also move to shared extensions, such as getColorCompat and the inset helpers, and those need a compile check. Screens may look different wherever the two themes' colors or typography differ. A screenshot or UI test of the billing opt-in screen under the new theme would pin that down.